In the editable basket, changing a product's quantity sometimes updates the wrong product. Quantities also seem to change on their own after scrolling. When a row is reused for another product, edits can get reported against the product the row held before, or against several products at once. Each quantity edit should update only the product whose row is being edited, however the list has been scrolled or changed. Otherwise the order's totals and contents come out wrong.

Right now onBindViewHolder, when not in order-display mode, attaches a new anonymous TextWatcher to holder.itemQuantity on every bind and never removes any. Each watcher captures the final position parameter from its own bind. A recycled holder therefore collects watchers from every product it has shown. setText(product.getQuantity()) fires all of them, so BasketActivity.updateProductQuantity gets called for stale positions with the new row's quantity. A later user edit fans out the same way. The captured position can also be out of date once items are removed from the basket.

My fix is to keep the current watcher in a field on ItemRowHolder. I remove it before calling setText, so the bind itself no longer reports an edit, and then attach the fresh one and store it back in that field. Inside the watcher I read holder.getAdapterPosition() at edit time instead of the captured index, so the holder needs to be final. I considered creating one watcher per holder in the constructor, but the callback depends on mIsShowOrder and mContext at bind time, so swapping the watcher per bind is the smaller change. In read-only mode no watcher is attached, but the old one is still removed.

getAdapterPosition can return NO_POSITION while the list is being updated, and that case probably still needs a look in updateProductQuantity. Empty text stays skipped. A test should scroll a long basket, edit a recycled row, and check that only that product's quantity changes.